The event classes' equals methods compare their String fields through a helper called `qnk`, a name that tells a reader nothing about what it does. Field comparisons should go through a clearly named object-equality utility, so these equality checks read plainly and stay consistent across every event class.

Right now PlatformEditClicked.equals works like this. It returns true on identity and false if the other object is not an instance. Otherwise it checks dateOfJourney, stationCode, currentPlatformText and type in that order, each through qnk.d. The behaviour is fine, but the name qnk is unclear. The helper is probably doing a null-tolerant equality check. The same calls appear in the sibling platform events, the InsideBus events and StationWithLines, so I'm renaming the call site in all of them together rather than only here.

I'm keeping the method name d and the argument order exactly as they are and only pointing the calls at ObjectUtils. That way the semantics don't move. I still need to confirm that ObjectUtils.d exists with the same null handling and is imported in each file. Comments that mention qnk.d need updating too. A test should pin down equal and unequal pairs, including null fields on one or both sides.